The GraphQL response adapters call Apollo's API through short, cryptic names such as Adapters.b, Adapters.c, Adapters.a and writer.W4. These names are hard to read and don't match the public Apollo Kotlin API. The leaderboard previous-occurrence adapter and its siblings should use Apollo's documented adapter and writer calls. Serialized field names, nullability and round-trip behaviour must stay exactly as they are.

The adapter reads the field ngpLeaderboard_previousOccurrence through Adapters.b(Adapters.c(LeaderboardOptionalAdapter, true)). toJson writes the name with writer.W4 and then runs the same chain. From how the sibling adapters use the same shape, the inner call probably wraps the object adapter with buffering, and the outer one makes it nullable. The public Apollo API spells these as the extension calls obj(true) and nullable(). The writer call is name(), and the reader's selector is selectName, which this file already uses. I'll rewrite the chain as LeaderboardOptionalAdapter.obj(true).nullable() in both fromJson and toJson, so reads and writes stay symmetric. I'll switch the single Adapters import to a wildcard on com.apollographql.apollo3.api so the extension functions resolve.

The order of the wrappers matters. It has to be obj(true) first and nullable() outermost, or null handling changes. The sibling adapters get the same treatment: scalars move to StringAdapter and NullableBooleanAdapter, and IdOnlyDataAdapter's y0 becomes selectName. The remaining unclear one-letter names elsewhere still need a look. A test should round-trip a PageQueryData with a present and with a null leaderboardPreviousOccurrence. It should check that the written key is ngpLeaderboard_previousOccurrence and that null reads back as null.